The subscription plate in GradientButtons, like several other Compose screens, looks up its label, title, description and image by raw integer resource IDs. Those numbers are opaque, and they silently break or point at the wrong resource whenever the resource table is regenerated. The composables should reference their strings and drawables by name, so the code is readable and survives resource changes.

Right now the plate calls stringResource and painterResource with bare literals such as 2131689808 and 2131165443. Those values only match today's generated R class. If anyone adds or removes a resource, the IDs can shift, and the screen then shows the wrong text or crashes at runtime with nothing caught at compile time. It also means nobody reading the file can tell which string is the label and which is the title. The fix is to import mushroom.identifier.app.R and use the symbolic names: R.string.subs_plate_label, subs_plate_title and subs_plate_description, plus R.drawable.img_subs_plate.

I could wrap the numbers in named constants, but that keeps the fragility and just hides it. Going through R lets the compiler check every reference. The main risk is mapping a number to the wrong name, so I need to confirm each one against the current resource table. The same pattern existed in the FAB, the collection header, the profile, the edibility badge and the swipe-to-dismiss content, and those already got the same treatment. A screenshot or UI test of the subscription plate should pin down that the right texts and image still appear.